The rotated empty-state label still gets its text style from the old TypographyKt.scaledStyle helper. Across the theme, typography access is moving to a single generic style helper in BorderStyleKt. This file needs to follow suit so the TypographyKt dependency can be dropped. The label must keep its 18 size, its 0.34f factor and its -90° rotation.

In the empty-state lambda, the label's style comes from TypographyKt.scaledStyle. It passes the ThemeTypography consumed from BorderStyleKt.borderDefaults, AppHelpers.packInt(18) and 0.34f, then hands the result to ComposeUtils.Text with a -90 degree rotation. Other call sites are moving off TypographyKt. ScorecardRenderer, for example, already calls BorderStyleKt.genericBorderStyle with the same kind of arguments. Several lambdas are switching to renamed typography fields such as label, subtitle, bodySmall and body. Leaving this file on scaledStyle would keep TypographyKt alive for a single caller.

My plan is to call app.ui.theme.BorderStyleKt.genericBorderStyle with the same three arguments, drop the TypographyKt import, and update the comment that names the scaling helper. The comment saying the start/end node calls must stay paired still holds. I use the fully qualified name to match the borderDefaults reference on the same line. I still need to check that genericBorderStyle scales the 18 size by 0.34f the way scaledStyle did. A test, probably a screenshot or style assertion, should pin down that the rotated empty-state text keeps the same font size and spacing as before.